Screens reach their root view through the binding's opaque field `k`. One example is the onboarding fragment's view creation, context lookup and native ad ID lookup. Another is the home, guide and update activities. The name says nothing, and code breaks if the binding's field layout changes. Every screen should get its root view and context through the binding's standard root accessor.

Right now `OnBoardingThirdF` reads `this.getBinding().k` in three places. It returns that as the root view from view creation. It also gets the `Context` from it in `initControl`, and again when it reads `R.string.native_id` for the `NativeAdHelper`. The name `k` is unclear, and I can't tell from it that it means the root. The `checkNotNullExpressionValue(root, "getRoot(...)")` call right next to it already names the accessor it means. So I'll swap each read for `getBinding().getRoot()`. The meaning stays the same, it reads clearly, and it no longer depends on a field name. I'm leaving `checkNotNullExpressionValue` and the rest of the flow as they are.

The same pattern shows up in `HowToUseA`, `HomeA` and `AppUpdateA`, so those get the same swap, and I still need to look for other places that read `.k`. One thing has to hold: `getRoot()` must return the same view that `k` held. If so, nothing a user sees changes. A test should confirm that the fragment's `onCreateView` returns the binding root, that the context it yields resolves `native_id`, and that `initControl` still runs after `setBinding`.